The hand-written navigation action classes no longer compile against the newer AndroidX Navigation, whose NavDirections exposes the action id and arguments as properties rather than getter methods. They also fail to resolve the R class. They need to build again and navigate exactly as before.

Right now ActionToInquiryByUserFragment keeps a private actionId field and overrides getActionId() and getArguments() as functions. With NavDirections declaring actionId and arguments as Kotlin properties, those function overrides no longer match the interface. The private field also clashes with the inherited property name. The file uses R.id.action_to_inquiryByUserFragment without importing R, and a sibling still refers to show.grip.presentation.R. The ids probably resolve under show.grip.R now, but that needs a look. I'll add that import explicitly. The same pattern repeats across the sibling action classes, so they all get the same treatment.

I'll turn the field into override val actionId and drop the getActionId function. I'll make arguments a property with a custom getter rather than a stored val. That way each access still builds a fresh Bundle carrying "userId", the same as the old method. A stored Bundle would be created once and shared as a mutable object. Since actionId lives in the class body, not the data class constructor, equality still depends only on userId. A test should check that actionId equals R.id.action_to_inquiryByUserFragment and that arguments returns the given userId under the "userId" key.